The guild gift donation screen still uses the old names for several shared helpers: the dialog setup hook in the base fragment, the application field, the span builder's colour and character methods, and the web-page opening helper. The rest of the project is moving to clearer names for these, so this screen falls out of step. It will probably stop building and is harder to read next to its neighbours. Please bring it in line with the new names. Behaviour must stay exactly the same: the same totals text, colours, toasts, loading dialog and description page.

Right now GuildGiftDonateFragment calls initDialogStyle() at the start of onCreateView. It reads strings and shows toasts through an appContext field. It builds the total text with SpanTextBuilder.textColor(...) and appendChar('\n'). It opens the donation description through JsonUtils.openWebPage("common", -1, "/guild/home/donateDesc.html", null). Those names are unclear or inconsistent, and the shared classes behind them are probably being renamed at the same time. The other files in this round show that pattern: ChangeNicknameFragment gets lifecycle names like onCreateView, onPause and isResumed, and UrlManager moves to switchToPage and getHtmlUrl. So this fragment has to switch to the new names or it won't compile.

I'm keeping this a pure rename and not touching any logic. initDialogStyle becomes prepareDialog. appContext becomes app in the loading dialog message, in the two toast calls in the submit path and in the span text. textColor becomes setColorRes. appendChar becomes a plain append taking a char. openWebPage becomes switchToPageByTab with the same four arguments. I'm not restructuring the span building or the submit flow. Every argument stays the same: the R.color.common_d_1 colour, the raw 2131165227 colour id (its meaning is unclear, but it isn't my business here), the string resources, and the page path. That keeps the risk to the renames alone.

The one thing I need to check is that each new method really does the same thing as the old one. Above all, append with a char has to insert the newline and not, say, append a number or pick some other overload. setColorRes has to take a colour resource id the way textColor did, so the colour still applies to the text that follows. I also want to confirm that switchToPageByTab keeps openWebPage's argument order and meaning. Whether any other callers of these helpers still need updating needs a look across the project.

For testing, a check of the totals text should pin down the same two lines: the donate-total label and value, a newline, then the contribution label and value, each in the same colours as before. Tapping the description should still open the same page. A non-numeric or empty amount should still show the donate_amount_hint toast. A valid amount should still send the guild request with the scene id and quantity.